The login screen's password fragment still uses the old common utility names for its input length filter and its empty-string checks. Other screens are being moved onto the consolidated utility set: the length-limiting input filter and the shared string helpers in the core library. This fragment needs to follow so the codebase uses one set of helpers consistently and the old classes can eventually go away. Login behaviour must not change. That covers the 3–20 length limit on the phone field, the silent filtering with no tip or toast, the empty-input checks, and the WeChat code handling.

Right now PasswordLoginFragment imports EditInputFilter and StringUtil from com.iflytek.common.util. The input-limit setup builds an EditInputFilter with the edit text, the context and the bounds 3 and 20. It turns the tip off with setShowTip(false) and blanks the tip text. StringUtil.isEmpty guards doLogin and getPassword, and StringUtil.isNotEmpty guards the WeChat broadcast receiver before loginByWxCode runs. Nothing is broken in this file. The need comes from the wider rename. Sibling files are moving to LengthLimitInputFilter with setShowToast, and to StringUtils from com.iflytek.ys.core.util.common. This file has to match so it keeps compiling once the old classes are retired.

I'll swap the imports and call sites one-for-one. That means LengthLimitInputFilter with the same constructor arguments, setShowToast(false) in place of setShowTip(false), and StringUtils.isEmpty and isNotEmpty in place of the StringUtil calls. setTipText("") stays. I'm assuming the new filter still exposes it; that needs a look. I'm not adding wrappers or keeping aliases, because the other files do a direct rename as well and a shim would only postpone the cleanup. ValueFetcher and the other imports stay as they are.

The edge case that matters is null handling. getPhoneNumber and getPassword can return null, and getPassword already returns null when the trimmed text is empty. StringUtils.isEmpty must treat null as empty just as StringUtil did, or doLogin will go ahead with a null value. The same goes for a missing wx_code extra in the receiver. I also need to check whether StringUtils treats whitespace-only strings differently. A test should pin down that empty or null phone and password stop the login. It should also pin down that a null wx_code does not trigger the WeChat login, and that the filter still limits the phone field without showing a toast.